On the graphic screen, the play/pause checkbox can fall out of step with the audio player. If playback starts or stops from somewhere else, the box still shows the old state. It should always reflect whether audio is actually playing, so users are not misled and a tap does what they expect.

Today picPlayCb only changes when the user taps it. Its listener calls play() or the pause branch on PansoftAudioServiceController, but only when getCurrentMedia() is non-null. When the player changes state on its own, update() fires, probably as an observer callback from the controller, and it only calls rotate(). The checkbox is never resynced. The obvious fix is to set the box from isPlaying() inside update(). The catch is that setChecked() fires the listener, which would send play or pause straight back to the controller. That could loop or fight the real state.

I could detach and reattach the listener around the call, but that means copying the lambda. Instead I'll add a syncingPlayCb flag, set it only while syncing, and have the listener skip controller calls while it is set. The case with no media doesn't change: the box still toggles alone. A test should check that a state change made elsewhere updates the checkbox and does not call play or pause again.